In PO2Frame, the factory methods for the options dialog and the project search panel put a new object into a local variable that does nothing except get returned on the next line. This adds noise and trips static-analysis warnings. The methods should just return the new object directly, with no change in behaviour.

Right now factoryDialogOptions builds a PO2DialogOptions from frame, parent, title and modal, stores it in moDlgOption, and returns that variable. factorySearchProjectPanel does the same thing with a PO2PanelSearchProject held in loSearchPanel. Neither local is logged, changed or checked before it is returned, so each one only clutters the method and is the kind of "immediately returned variable" that style checkers flag. I'll return the constructor result directly in both methods. The declared return types stay JPODialogOptions and POPanelSearchCriteria, which are probably supertypes of the concrete classes, so the implicit widening is the same as before.

Construction order, arguments and exceptions stay exactly as they are. factorySearchProjectPanel still declares throws Exception, and any exception from the constructor still propagates the same way. Callers see no difference, so no other code needs to change. No new test is really needed. If there is one, it should only check that each factory still returns a non-null instance of the expected concrete type.